The hand-written JSON adapters in the sync data layer, such as the one for AccessDevicesRaw, are written against an unclear set of types under the `unnamed` package: Context2, JsonCodec, WireDecoder, EmptyAnnotations, and methods named fromReader and toWriter. They should be real Moshi adapters. Moshi should be able to pick them up and call them like any other JsonAdapter. Reading and writing must behave exactly as they do today: the same field name ("data"), the same null and missing-key failures, and the same error when a null root value is written.

Today AccessDevicesRawJsonAdapter extends JsonCodec and builds its list adapter with WireDecoder.parameterizedType and EmptyAnnotations.INSTANCE. It overrides fromReader and toWriter, and throws through JsonErrors.unexpectedNull. The logic is already Moshi-shaped. It matches "data" through Session3.of, reads inside a beginObject/hasNext loop, throws immediately on an explicit null, and writes the list under "data". Only the names it binds to are foreign. The fix is to point these names at Moshi: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util. The parameterized type comes from Types.newParameterizedType, and the annotation set is a plain emptySet().

I prefer import aliases (Moshi as Context2, JsonAdapter as JsonCodec, and so on) to renaming every use. That keeps each adapter body essentially untouched, so the parsing and null-handling logic is not disturbed. The exception is the overrides. Moshi's abstract methods are fromJson and toJson, and an alias cannot change a member name. So fromReader and toWriter become fromJson and toJson, both in the overrides and in the nested calls on listAdapter. StringUtils2 is not part of this, so its import stays as it is.

The same treatment applies to the sibling adapters: AccessDeviceRawJsonAdapter, AvailableFeaturesRawJsonAdapter, SubscriberPlacesRawJsonAdapter and probably others. Some of them use Util directly, and one uses Annotations.NONE instead of EmptyAnnotations.INSTANCE. Every override and delegate call in each has to be renamed, or the class will not compile as a JsonAdapter subclass. Tests should pin down the existing behaviour. A round trip of AccessDevicesRaw should produce {"data":[...]}. An explicit null "data" should fail during the loop, and a missing "data" key should fail after endObject. Writing a null value should throw the NullPointerException that tells the caller to wrap the adapter in nullSafe().